Request objects such as ValidationRequest and ScreenRequest carry a field called "tag" that screens use to hold a per-request value, for example whether to show the summary popup once the total-assets reply arrives. The name is vague and easy to confuse with other "tag" concepts. The field should be renamed to make clear it is caller-supplied extra data. Every screen should carry the same values through the request and read them back in the response handler exactly as it does now.

Today the fund screen sets totalRequest.tag to the showPopup flag before sending. In the success, error and exception paths it reads the flag back with request.getTag() and casts it to Boolean. That value decides whether the summary popup is shown, or whether holdings are requested next. The same set-then-read pattern appears in many screens, with Integer, String and Boolean values. So renaming the field on the request classes means every caller has to move with it: FuturesActivity, InvestGroupScreen, ModifyPhoneNum, TradeLoginInfoScreen, OtcInstitutionFragment, ZenveVelMenuFragment, and probably more that still need a look.

I'm renaming both the public field and the getter, so they read as extra and getExtra(). I'm not adding a typed wrapper. The casts stay exactly as they are, which keeps this a pure rename with no change in behaviour. The risk is a file left behind. A direct field access would then fail to compile, which is loud and easy to find. Something that reaches the value indirectly would be quieter, so I'll search the project for any remaining use of the old name.

One edge case: these casts unbox to a primitive, so a null value would throw. That is true now and stays the same. A test should check that sending with showPopup set to true and to false still reaches the matching branch in the total-request handler.